In MyBarcodeActivity.requestCustomerProfile, the current user's id is kept in a local called `users`. The plural name suggests a collection, so readers can misread what goes to getCustomerProfile. Rename it so it plainly reads as the single user id. Behaviour must not change.

Today requestCustomerProfile reads the shop id from the mobile theme configs. It reads the user id from AppUtils.getGoSellUserCache().getId() into a long named `users`. If the cached GoSellUser already has a non-empty customer profile id, it shows the barcode from that. If not, it calls GoSellApi.getGoSellService().getCustomerProfile(shopId, users). The value is one long, the id of the cached user, so the plural name is simply wrong. I will rename it to `userId` to match `shopId` next to it, and update its one use in the service call. I am leaving the rest of the method alone, including the double read of the user cache, because this is a naming cleanup in the same spirit as nearby renames such as `condition` becoming `isNewKeyword`.

The rename changes no logic, so nothing new needs a test. Existing behaviour should still hold: a cached profile id skips the request, and a missing one sends the request with the same shop id and user id as before. I still need to check that no other code in the method refers to `users`.